In `selectSecondAndSave`, the second app is copied into a redundant local alias, `app2`, before the `AppPair` is built. This makes a reader wonder whether the two differ. The function should read the parameter directly, with exactly the same saved pair and the same return behaviour.

`selectSecondAndSave` returns false early when `draft.value.first` is null. Otherwise it binds `val app2 = app`, builds an `AppPair` whose title comes from `R.string.pair_default_title` with both labels, fills the first and second package and label fields, and launches `settingsRepository.upsertPair(pair)` in `viewModelScope`. The alias `app2` is a plain `val` copy of an immutable parameter. It adds nothing, and it suggests a distinction that does not exist. I'll drop it and use `app` in the three places that read it.

This is a pure rename. The early return, the title formatting, the field mapping and the launch stay exactly as they are. I won't rename the parameter itself, because callers may use named arguments. No other code depends on a local variable. Existing tests should pass unchanged. A test that selects a first app, then calls this function, and checks that the saved pair's second package and label equal the argument's would pin this down.